AdPreloadManager still reads position configuration through PositionConfigManager.getConfig. Position config lookups should go through AdConfigManager. That way cache filling and preload rendering see the same configuration source as the rest of the ad system and do not depend on a separate lookup path.

In AdPreloadManager, fillFromCache and the render branch of the preload path both fetch a PositionConfigBean by position id through PositionConfigManager.getConfig. fillFromCache uses target.getPosId(), and the render branch uses savePoolPosId. Both then branch on a null result. fillFromCache returns early. The render path logs that the ad config has not arrived yet. Position config access is probably being consolidated under AdConfigManager, so these two call sites need to use AdConfigManager.getPositionConfig with the same ids. The null checks and the isCacheNotEmptyAutoBidding branch stay as they are.

I'm switching only the lookup call and not reworking the surrounding logic. That keeps the behaviour identical as long as the new accessor returns the same bean, or null when the config is missing. I still need to check that AdConfigManager.getPositionConfig keeps that null contract and keys by the same position id. Other callers of PositionConfigManager elsewhere probably need the same change. A test should confirm that a missing config still short-circuits both paths, and that a config with cache auto-bidding enabled still triggers filling.